The model class for the signed-in account is called `User2`. That name sits beside `User` and says nothing about what the class is. It runs through the API interface, the service and the tests. Give the account type a name that says it is the current, signed-in user, so callers stop confusing it with `User`.

Today `EvernetApi` returns `Observable<User2>` from `login`, `register`, `registerGuest`, `getEventList`, `getEventByToken`, `getEventBySlug`, `findEvent` and `addMember`, and `updateEvent` takes a `User2`. `EvernetService.signedIn` stores the auth token from that object. The class carries email, id, first name, locale and auth token. It is the account of whoever is signed in, and it sits beside a separate `User` model. The suffix "2" hides that. I'm renaming the class to `CurrentUser` in `com.dorvevo.model`. I prefer that over merging it into `User`, because the two probably play different roles and merging would change behaviour, not just names.

Every import and declaration has to follow the rename: the API interface, `EvernetService`, `UpdateUserIntentService` (whose callback parameter `user2` should become `user`) and the tests. This test file only needs its import and the local `me` variable changed. Its assertions on email and `checkExists` stay as they are, and they pin down that behaviour is unchanged. The user store's `setUser` and any serialized field names are probably worth a look too.